The subtitle downloader is almost impossible to maintain. Its download manager, request, listener, priority value and Rx chain all go through unreadable identifiers, so nobody can tell which callback reports progress, which reports failure, or which thread the subtitle load runs on. The class should read as plain code against the project's named download API and standard RxJava 3 types. Behaviour must not change: the same destination path, high priority, the same log calls, and a successful callback when the download completes or a cached subtitle loads. Other parts of the codebase are getting the same treatment.

Today `SubtitleDownloader` builds a request of type `u13eb_2` from the subtitle URL. It sets a field `ෂ` to the resolved local cache path, sets `ߞ` to the nested constant `u13eb_2.ucaa_2.ಖ`, and attaches an anonymous `ua72_2` with three overrides. The first override logs a progress line using totals and `downloadRequest.ჟ()`. The second logs an error code and message. The third logs completion and calls `callback.onSuccess(subtitleInfo)`. The request then goes to `downloadManager.জ(request)` on a `u10df_2` constructed with `true`. In `loadSubtitleAsync`, a cached file is loaded through a `u102a` container and a chain of single-letter operators whose meaning is unclear.

That is the whole problem. The logic is short, but every name hides its role, so reviewing or changing it means guessing. The shapes give enough to go on. The listener's three methods take (request, total, downloaded, progress), (request, code, message) and (request). Those map cleanly to `onProgress`, `onError` and `onComplete` on a `DownloadListener`. The manager becomes `DownloadManager`, which `enqueue`s a `DownloadRequest`. The request fields become `destinationUri`, `priority` (set to `DownloadRequest.Priority.HIGH`) and `listener`. The id accessor used in the progress log becomes `getDownloadId()`. These only read correctly if the download2 package exposes those names, so that package needs a matching rename, and I still need to check it.

For the async load, the chain reads as a single built from a value, scheduled on a background thread, observed on the main thread, with error, success and dispose hooks, then subscribed and added to a container. That is `Single.fromCallable(getSubtitles(subtitleInfo))`, then `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. After that come `doOnError`, `doOnSuccess` and `doOnDispose(new NoOpRunnable())`, then `.subscribe()`, with the result added to a `CompositeDisposable`. `getSubtitles` probably returns a `Callable`, and I need to confirm that before relying on `fromCallable`. I prefer the real RxJava 3 artifacts over a local wrapper, because the wrapper would just be another layer to decode. The other files in this pass move to real library names too: media3's `AnalyticsListener` with `@OptIn(markerClass = UnstableApi.class)`, and `AppInstance` in place of `DataManager`. The build must have the rxjava3 and rxandroid dependencies, which still needs a look.

I keep the operator order exactly as it is now. The hooks run after `observeOn`, so `rxCallback.onSuccess` and `handleErrorUnchecked` stay on the main thread. `StringDecoder.decode(new byte[]{}, new byte[]{})` calls stay untouched and unread. The constructor still passes `true` to the manager. The else branch still logs an error when the file is missing.

The edge cases are ordering and identity. The listener must be set before `enqueue`, as it is now, so an early callback is not lost. `subtitleInfo` and `callback` are still captured as finals. The priority constant must be the same value as the old one, not just a similarly named one. If `HIGH` maps to a different ordinal, queue behaviour changes silently.

A test should pin down a few things. The enqueued request carries the cache-resolved destination URI and the high priority. A completion event calls `callback.onSuccess` with the same `SubtitleInfo`. Progress and error events do not call it. With the file present, `loadSubtitleAsync` delivers the parsed result to `rxCallback` on the main scheduler, using trampoline schedulers in the test. With the file absent, nothing is subscribed.